The dispatch lambda still imports its sheet helpers from the `app.sheet` package, and its semantics branch types property references with the unclear alias `vc.d_2`. The helpers now live in `i0`, so these classes should resolve from there. The property locals should use Kotlin's standard `KProperty` type so the code compiles against the current package layout and is clearer to read.

Right now this lambda imports `c4_2`, `d3_2`, `n3_2`, `o3_2`, `r4_2`, `x6_2` and `y2_2` from `app.sheet`. Some of the same class names, along with other classes from `app.sheet`, are being moved under `i0` in many files: the offline composables, the action classes, app.ui2 and others. The imports here have to follow or this file stops resolving. The other problem is in case 9, where it reads `e2.s_2.a_3` into a `vc.d_2[]` and takes element 9 as a `vc.d_2`. The toggle, passcode and dispatch-function files retype the same array to `kotlin.reflect.KProperty`, so I'll use that type here as well, fully qualified like they do.

I'm only renaming imports and types. I won't touch `e2.q_2.n`, the `semanticsKey.a(semantics, 1.0f)` call, the content-description call, or the `y2_2` action construction. The property locals are assigned but never read, so retyping them can't change behavior. The `i0` and `app.sheet` classes should probably have identical signatures; I still need to check that. This is a compile-level change, so the main test is a clean build, plus a check that case 9 still sets the same semantics values.